The "my feed" list adapter is out of step with the rest of the feed code. It still refers to old anonymous report runnables in the feed activity package, and it uses fragment, feed-view and app-context calls that the current feed component and fragment no longer offer. Other parts of the feed module are moving to the newer report tasks and service interfaces. The adapter should build and behave as before: the same background exposure and QBoss reports, the same position numbering, and the same view creation and binding.

Today MyFeedAdapter does two jobs. In its report path it looks at the feed's comm info. For appid 7002 it posts a runnable to the "BackGround_HandlerThread". When a feed qualifies for a QBoss report, it sets hasReportExposure to 1 and posts a second runnable with the feed data. It then sends a what=2 message whose arg1 is the 1-based row among feed rows. In getView it picks a Context, creates or reuses an AbsFeedView, precalculates layout once, binds the data, and sets the feed position. The runnables it posts are QZoneMyFeedAdapter$2 and QZoneMyFeedAdapter$3 from com.syteria.feed.ui.activity. These are the problem. The tasks that are to do this work are MyFeedExposureReportTask and MyFeedQBossReportTask in this package, and they are to accept a BaseAdapter. So the adapter should construct those and drop the two old imports. Since MyFeedAdapter extends FeedListAdapter, passing `this` should satisfy the BaseAdapter parameter, though I still need to confirm that FeedListAdapter descends from BaseAdapter.

The fragment calls are the second break. The adapter reads the header count through getFeedList().getListView(). The fragment accessor to use is getPullView(). That lookup happens in three places: the message arg1, and both setFeedPosition calls. All three should switch together so the numbering stays consistent. The arithmetic itself does not change. arg1 is paramInt minus the header count plus one, so list position 5 with 2 headers gives 4. The feed position is the header count plus paramInt, so with 2 headers row 0 is position 2.

On the view side, obtainFeedView with the fragment's feedViewConfig becomes generateFeedView. It takes the same context, click listener and two booleans, but no config argument. Before I rely on it, I still need to check what generateFeedView does without that config. If the fragment's feedViewConfig carried anything specific to "my feed", it may be lost here. setData becomes bindFeedData. The rest of the reuse path stays as it is: a recycled view gets its click listener attached again, and the tag, the precalculate guard on hasCalculate, setMyFeedViewData, and the left-thumb isPassive flag for feedType 4098 are untouched.

For the context I am replacing Qzone.getInstance().getCurrentContext() with BaseActivity.getCurrentActivity(), the screen that was resumed most recently. The null fallback to fragment.getActivity() stays. There is one edge case. If the last resumed activity is not the one hosting this fragment, views get inflated with that other activity's context. That was already possible with the old "current context" call, so I'm keeping the preference order and changing only the source. The comment above it should describe the new source.

I am leaving the report logic alone: the appid 7002 check, the operatemask2 flag 11 test, and the way hasReportExposure is set before posting and then read by the ad-report branch. This work is about making the adapter fit the current APIs, not about changing report behaviour. The sibling changes follow the same pattern: report tasks typed to BaseAdapter, services reached through IFeedComponentService, and renamed report calls elsewhere. So I expect no further edits inside this class, but the build will tell me if any other old reference is left.

A test should pin down the message for a qualifying feed at a known position with a known header count: what is 2, arg1 is the 1-based feed row, and obj is the feed. It should also check setFeedPosition for rows 0 and n. For a 7002 feed it should confirm that the exposure task is posted, and for a QBoss-eligible feed that the QBoss task is posted once with hasReportExposure already set to 1. Finally, getView should fall back to the fragment's activity when there is no current activity.